The daily sync lambda class mixes unrelated jobs. Besides the AppDoctorManager settings reads and writes, it carries bodies for the color-variant update, Gboard seed warm-up, cached-consent posting and the daily synclet. Those bodies call members that do not match the real classes, and the AppDoctorManager cases treat the executor as a custom sync source with a settings flow when it is actually a DataStore. The class should hold only the work that belongs to it and talk to the executor as a DataStore. The other four jobs should stay available, with unchanged behaviour, somewhere of their own.

Right now DailySyncLambda is one SuspendLambda that switches on caseIndex and casts state to whatever that kind expects. Kind 1 casts to ColorVariantHelperImpl and calls scope.launchUpdate. Kind 2 awaits DataSeedServiceImpl's seedCache.getGboardSeedingData, drops the data and returns Unit. Kind 7 waits for useCachedUserConsentInfo, then fetches, subscribes and posts a ResultWrapper to consentClient. Kind 12 runs the three DailyJobSynclet steps and then logs. Kind 0 and kinds 13 to 20 cast AppDoctorManager.executor to SyncDataSource. They either call sync(update, this) or take the first value of settingsFlow through FlowUtils.awaitFirst.

There are two problems. First, the executor is probably a DataStore, so SyncDataSource, sync and settingsFlow do not fit it. The real operations are updateData and the data flow from getData. Second, the four foreign kinds make this class depend on members of ColorVariantHelperImpl, DataSeedServiceImpl, UserConsentSideChannelProvider and DailyJobSynclet that are missing or named differently on those classes. As far as I can tell nothing in the project starts those four kinds, because the real classes run their own bodies. I still need to search the whole project for any three-argument construction with those types before I rely on that.

I could delete the four kinds outright, but their bodies still record the intended behaviour. The label handling in kind 12 matters most: step 1, then the tips notification, then the HRB notification, with the log line reached once. So I will move them unchanged into a separate SyncServiceLambda that keeps the same case numbers and the same four constructors. That way nothing is lost, and DailySyncLambda no longer references those members. I will not renumber the remaining cases. Index 0 stays AppDoctorManager's update, 3 to 6 and 8 to 11 stay as they are, and 13 to 20 stay the settings reads. Any caller passing a literal index keeps working. In invoke I drop the 1, 2, 7 and 12 branches, and in invokeSuspend and create I drop their bodies. I also remove the three-argument constructors for ColorVariantHelperImpl, DataSeedServiceImpl, UserConsentSideChannelProvider and DailyJobSynclet. The UserConsentSideChannelProvider overloads with the extra byte[] and int[] markers must stay, because case 11 and its neighbours still build through them.

For the executor, case 0 becomes updateData(update, this) on the DataStore. Cases 13 to 20 each take FlowKt.first of getData() instead of awaitFirst on settingsFlow, which needs imports for FlowKt and DataStore. The suspension contract is the same. Label 1 is still set before the call, a COROUTINE_SUSPENDED return is passed straight up, and on resume the branch rethrows any failure through throwOnFailure and then reads the single snapshot field as before. Case 20 is written with label == 0 first instead of label != 0, and I keep that ordering rather than rewriting it.

The class comment has to change as well. It currently gives caseIndex 12 needing a DailyJobSynclet as its example. It should now point at 13 to 20 needing an AppDoctorManager and note that kinds 1, 2, 7 and 12 now live in SyncServiceLambda. The note that a wrong captured type only fails with ClassCastException when the body runs still holds.

A test should build DailySyncLambda with an AppDoctorManager whose executor is a fake DataStore. For case 0 it should check that updateData receives the given update and that its value is returned, both when the call completes at once and when it suspends and resumes. For a few of cases 13 to 20 it should check that only the first emission of getData is read and that the expected field comes back. Another test should confirm that kind 12 in the new class still runs its three steps in order and logs exactly once.